The streaming 3D loader sends its progress and out-of-memory notifications using bare numeric event codes such as 1, 9, 4 and 9002. Nobody can tell what these mean or check them against the event definitions. The calls should say which event type and event id they mean, so the code is readable and maintainable.

In Streaming3DLoader, reportProgress calls notifyVueEvent with the literals 1 and 9. notifyOutOfMemoryWarning and notifyOutOfMemoryError each build a VueEvent with 4 and 9002, a null payload, and a message string. The numbers mean nothing on their own. If the event definitions ever change, these calls would quietly send the wrong codes. I plan to use the named constants on VueEvent instead: FILEEVENT and ONPROGRESS for progress, STATEEVENT and ONFILEERROR for the two memory notifications. Referring to the constants defined on the event class itself is better than adding local constants in the loader, because listeners probably compare against those same names.

The key check is that each constant really holds the value it replaces: FILEEVENT equals 1, ONPROGRESS equals 9, STATEEVENT equals 4 and ONFILEERROR equals 9002. If any of them differs, this is a behavior change and not a cleanup, so I still need to look at VueEvent to confirm. The message strings and the null payload stay as they are. A test should capture the events broadcast for progress and for both memory conditions and assert that their type and id match what they were before.